The DRM session manager no longer compiles against the current helper classes it depends on: the media-DRM release executor holder, the DRM utilities, and the provisioning manager. Several of its references to their members and nested types use names those classes no longer expose. Until this is fixed, the playback module cannot build. Releasing the DRM instance, closing sessions asynchronously, provisioning, Wiseplay header creation and key-ID comparison are all blocked. The manager should build against those helpers as they stand today, with no change in runtime behaviour.

The manager calls into three helpers. It uses the executor nested in BranovexMediaDrm to run mediaDrm::release and drm.closeSession(sessionId) off the calling thread. It uses DrmUtils for a log tag and to pull PSSH payloads out of scheme data. It uses ProvisioningManager for its lock, its provisioning flag, a callback queue, a handler thread, a handler and the message payload posted to that handler. The references in this file are ReleaseExecutor.executor, DrmUtils.TAG, ProvisioningManager.pendingCallbacks, ProvisionHandler, ProvisionRequest and DrmUtils.extractPssh. Each one now needs to match what the helper declares.

The cause is a naming mismatch, not a logic fault. The helpers probably now call these ExecutorHolder, tag, callbacks, ProvisioningHandler, ProvisionTask and extractPsshData. I still need to open each helper and confirm the exact spelling and that each signature matches the current call. The executor still takes a Runnable. The handler constructor still takes the handler thread's Looper. The task constructor still takes the scheme, the provision request bytes, the callback and the license callback. extractPsshData still takes a scheme UUID and the scheme data bytes and returns a byte array or null, because the callers null-check the result before parsing a Widevine or PlayReady key ID.

I could add old-name aliases in the helpers instead. That would leave two names for the same thing and hide the mismatch. No other files need to change, so updating the references in this one file is the smaller and clearer fix. I am not touching control flow. The drm local captured before the async close stays as it is, because close() nulls mediaDrm while the queued close may still be pending. The synchronized block on ProvisioningManager.lock still either queues the callback when provisioning is already true, or sets the flag and proceeds. The lazy creation of the handler thread and handler stays the same.

For edge cases, I need the renamed callback collection to be the same one the provisioning completion path drains. If it were a different collection, waiting callers would never be notified. I also want the renamed tag to carry the same value, so the "No KeyID found in Widevine header" error still lands under the expected log tag. DrmUtils.toHex is still used in the async-close log line. I should check that it still exists under that name, even though the compiler will flag it anyway if it does not.

Beyond this file, I should search the project for any other users of the old names. The expectation is that there are none, but a quick grep confirms it.

A test should pin down the observable behaviour, not the names. Releasing the manager should submit release to the shared executor exactly once and clear mediaDrm. Closing a session should call closeSession with that session's ID on the captured DRM instance. Two concurrent provisioning requests should cause one provisioning run, with both callbacks notified afterwards. Key-ID comparison should still resolve a Widevine or PlayReady key ID from matching scheme data, and should leave it null when the extracted data is absent. A plain build of the module already confirms the name fixes.